When every consent is accepted, the game hears about the consent status twice: once when the ad layer's consents are granted, and again straight after. It should hear the answer exactly once per consent decision. Accepting should report '1' and refusing should report '0', never both.

Today `applyConsent` ANDs every `ComplianceConsents` status into `consentToProceed`. If that is true it calls `Mediation.grantConsents()`, and then it always calls `GameSpecific.updateCurrentConsentStatusToGame(consentToProceed)`. Granting the ad layer's consents already tells the game, so on acceptance the status goes out twice. I keep the all-services rule and the "grant only when everything is consented" rule. The fix is to make the direct game update the else branch and pass it a literal false, because that branch only runs on refusal. The other way round, keeping the unconditional update and stopping grantConsents from notifying, would touch shared mediation code that other callers probably rely on. An empty consent list still counts as consent to proceed, as it does now.

For tests, I need a Robolectric test in another package. So `Start.launch` has to become public. The test drives ACCEPT_ALL and checks that `psPrivacyObj.setCurrentConsentStatus('1')` reaches the scripts. A second test drives DENY_ALL and checks that '0' is sent and '1' never is.